Each composable that builds a layout node runs its modifier through a materialize step first. Right now that step goes through a catch-all helper class, `ArrayUtils2`, and even the method name differs from screen to screen: `materialize` in some places, `Optimized` or `composed` in others. Anyone reading or changing these bodies cannot tell at a glance that it is always the same operation. I want every call site in the weather card, help section, screen and thermal content composables to use one clearly named, modifier-focused entry point. Runtime behaviour must not change.

In this weather card body there are four places that set up a layout node, two Columns and two Rows. Each follows the same pattern: it computes a measure policy, hashes `composerImpl.keyHash`, fetches `currentLocals()`, and then calls `ArrayUtils2.materialize(composerImpl, modifier)` on the modifier. The modifier is `default1`, `default2`, `fillModifier` or `activity`. The result goes into `optimized`…`optimized4` before `startNode()`. The problem is the owner of the call. `ArrayUtils2` says nothing about modifiers, and other files reach the same step as `ArrayUtils2.Optimized` or `ArrayUtils2.composed`. Three names and a misleading class hide one operation.

I will send every call to `ComposedModifiers.materialize` and keep the arguments and their order the same: the composer first, then the modifier. I am not adding a local wrapper and not keeping an alias on `ArrayUtils2`. Keeping an alias would leave the old spellings in place for new code to copy, and the point is for one name to show up everywhere. Only the callee changes. The variable names `optimized*`, the order of the calls before `startNode()`, and the `inserting`/`createNode(service2)` branch stay as they are.

This is not local to the file. HelpSectionContent, ScreenComposable and ThermalContentFunction need the same replacement, and ThermalContentFunction has an inline `background(...)` argument that has to go through unchanged. Before I drop the old names, I need to check three things. First, that `ComposedModifiers.materialize` exists with a matching signature. Second, that the old `Optimized` and `composed` helpers really did the same thing as `materialize` and were not different operations that only looked alike. Third, that nothing else in the project still calls the `ArrayUtils2` variants.

Tests should confirm that the composed modifier chain on each node is the same as before, especially for composed or locals-dependent modifiers, which read composition locals during materialization. A UI test that renders the weather card and compares padding, background and spacing with what it showed before is the direct check. On top of that, a compile check shows that no `ArrayUtils2` modifier calls are left.